The teacher leave test's check on the leave query screen is unreliable. It looks for "李老师" in the window's decor view, which can fail even when the screen does list the teacher's leave. The check should wait for the query screen's text to show the teacher's name and pass once that text appears, so the test reflects what a user would see.

Right now, after tapping leave_query_text and reaching KaoqinLeaveQueryActivity, the test polls waitUntil with shows() over query.getWindow().getDecorView() for "李老师". The records screen uses the same check, but for the query screen the decor-view scan probably isn't where the name surfaces, or it misses it in time. ModuleEntry already provides waitForTexts, which takes an activity and a predicate over its collected texts and returns those texts. I'll use it here and make the final assertion myself: some text contains "李老师". I'm using contains rather than equality because the entry likely carries more than the bare name, for example a role suffix like the records screen's "李老师（教师）".

The records and statistics checks stay as they are. The test still has to prove that the leave the teacher submitted shows up on the query page, and that the later tap on leave_tongji_text still opens KaoqinShujuTongjiActivity.